When processing a picked file fails with an unexpected exception, the error is only logged and the user sees nothing, so the attachment silently disappears. The user should get the same file error feedback as other failures. Coroutine cancellation should still propagate normally rather than being treated as a failure.

Right now processPickedFileCoroutine wraps its work in a try with a single catch of Exception that only calls LiveChatUtil.log(e). The other failure path, probably the size check, switches to Dispatchers.Main and calls fileSizeErrorCoroutine, so the user gets feedback there. Any other exception, such as a failure reading the URI or computing the size, just vanishes from the user's point of view. I'll keep the log and then show fileSizeErrorCoroutine on the main dispatcher, matching how the existing error branch presents it.

The catch-all has a second problem. CancellationException is an Exception, so the broad catch swallows cancellation. If I start showing UI from that catch, a cancelled fragment scope would try to display an error. Switching to Main with withContext would also fail in a cancelled scope. So I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. A test should check that a thrown IOException leads to the error UI and that cancelling the coroutine shows no error.